The Robolectric tests all launch the platform's stock BottomNavigationActivity as the app shell. The app actually ships a client-specific bottom navigation activity in the client presentation package. Because of this, the wishlist tab, scan, web page, register, wishlist heart and order history tests exercise a shell users never see, and they can miss client-side behaviour. Every one of these tests should start from the client's own bottom navigation activity, so they verify the real app. They should also switch tabs through that activity's own tab-selection call.

Right now each end-to-end test builds its shell with Robolectric.buildActivity(BottomNavigationActivity::class.java, nextScreen()) from the platform package. The wishlist tab tests then call shell.selectItem(PoqBottomNavigationView.thirdItemId) to open the wishlist tab. The client app has its own RbBottomNavigationActivity under com.obvador.app.client.presentation.main.view, and that is probably the activity the real launch flow ends on. Tests driven through the platform base class skip whatever the client subclass adds, so they no longer describe the shipped app.

The fix is to swap the class these tests build, across every test file that creates a shell. That covers both wishlist tab suites, scan, web pages, register, wishlist heart and order history, plus any others I find with the same pattern. Where a helper's return type names the activity, as openShell in the register test does, that type changes too. I could keep launching the base class and patch the behaviour in, but that leaves the tests testing the wrong screen. Pointing them at the client activity is simpler and more honest.

One wrinkle is tab selection. On the client activity the method to call is selectBottomNavigationItem, not selectItem, so the wishlist tab tests use that name with the same thirdItemId. I still need to confirm that the client activity's onCreate and setup work under Robolectric with nextScreen() as the intent. I also need to check that ActivityNavigator(shell) accepts it, which is probably fine if it extends the platform activity. The view lookups keep working as long as the client layout still has activity_bottom_navigation_view and the wishlist views. The existing assertions, such as the badge showing "2" and the rows containing "Ribbed knit jumper" and "39.00", should pass unchanged against the client shell.